Our test harness for the Boids MIDlet cannot yet play one game from its first level to its end. Three things are missing. A test cannot start the MIDlet again inside the same emulator, so we cannot check that a saved game survives leaving and that Continue picks it up. A test cannot read which entries the menu offers. A test cannot walk the player to an exact position, only walk until it stops or a time runs out. I want the harness to do all three, so that saving, resuming and finishing the game are covered by tests.

Today the Player constructor boots the emulator through Headless.main, using the in-memory record store and the system class loader. It then takes the BoidsMIDlet's canvas and stores it in a final `game` field. For the menu there is only `menu(label)`. It waits for game state 4, waits up to 5000 ms for a shown List, then loops over the entries, selects the one that matches and sends SELECT_COMMAND. If none matches it fails. Movement is done by `walk` and `hold`. `walk` stops when the player stops moving or the time is up. Nothing stops at a chosen coordinate.

The progress test I am writing has to exit the game and then start it again. Running Headless.main a second time would probably bring up a whole new emulator and might throw away the memory record store, which is the very state I want to keep. The emulator's own launcher starts a MIDlet through a private `startMidlet(Class, MIDletAccess)` on the singleton held in Common's private static `instance`. I will reach both by reflection and pass BoidsMIDlet.class and MIDletBridge.getMIDletAccess(). That restarts the MIDlet the way a user relaunching it would, and the record stores stay. After the restart I have to take the new canvas again, so `game` can no longer be final.

The catch is that a real relaunch gets a fresh VM and this one does not. GameCanvas keeps state in statics: inGame, gameCompleted, savedGameExists, transitionMode and progressPercent. Without a reset they would keep their values from the previous run. savedGameExists matters most. If it stayed true, the test would pass even when the game never reads its save back from the store. So I reset these to their starting values before invoking startMidlet. Whether GameCanvas has other statics that also need a reset still needs a look.

For the menu I will split out a method that waits exactly as `menu` does now and then returns the labels as a java.util.List. I fully qualify that type, because javax.microedition.lcdui.List is already imported. I add a short sleep after the list shows up so its entries are in place before I read them. `menu` will then find the label's index in that list, assert that it exists (keeping a "no menu entry" message), select it and send the command as before. Tests can now also check what the menu offers, for example whether Continue is there.

For movement I will add a method that takes a key, a field index into the player array and a target value. It presses the key and polls every 20 ms until the field reaches or passes the target. The direction sign is positive for RIGHT and DOWN and negative for the other keys. It asserts a 20 s limit, then releases the key and sleeps briefly. "Passes" is intended: movement comes in steps, so an exact equality check could miss the target and hang until the timeout. The method does not check that the key actually moves that field; a wrong pairing will simply run into the time limit.

The new ProgressTest should pin down the behaviour these helpers exist for. It walks to set x positions, reads signs and uses doors, and checks that finishing a pack sets savedGameExists and moves to the next level. Then it chooses Exit, checks that the current MIDlet is no longer a BoidsMIDlet, restarts, chooses Continue, and checks that the level number and the carried item come back from the save. That last check only means something because the statics are reset first.